The background-dispatch helper in com.velvovik.sdk.base that BidHandler and other mediation code use no longer exists under the name ThreadDispatcher. As a result, BidHandler no longer compiles. It needs to build against the current helper, and removing a unit must keep behaving exactly as before.

Today BidHandler imports com.velvovik.sdk.base.ThreadDispatcher. In its unit-removal path it calls onUnitRemoved, then checks whether a BidFlowTask is present. If one is, it hands the flow to ThreadDispatcher.postBackground, and if the flow's request is owned by the removed unit it cancels that request. The dispatcher in that package now goes by a_2, a name whose meaning is unclear. The reference is a plain rename, and the same posting call is offered under the new class.

I could keep a ThreadDispatcher shim that forwards to the new class. However, Waterfall, BidFlowTask, AdsSettings, MediationInstance and AdPlacement all move to a_2 directly, and AdPlacement also swaps ThreadDispatcher.main.postDelayed for a_2.postMainDelayed. So one consistent reference is cleaner than an alias. In this file I only touch the import and the single postBackground call, and leave the ordering and the request.isOwnedBy/cancel logic alone. The check is that the project compiles with no ThreadDispatcher references left. A test should confirm that removing a unit with an active flow still posts that flow to the background and cancels only a request owned by that unit.